In the report detail list, a pain entry with only two detail items can show stale text in its third detail line, left over from whatever row the recycled view last showed. The note can also stay hidden on reused rows. Each row should show only its own data: an empty third line when there is no third entry, and the note always visible.

In the pain branch of the bind logic, the adapter makes `report_pain_detail_3_layout` visible and then reads `items[position].detail[2]` inside a try/catch that swallows the exception. When `detail` holds only two entries, the read throws before anything is assigned. So `report_pain_detail_3` keeps whatever text it had from the last row bound to this recycled holder. I'll switch the read to `getOrElse(2) { "" }` so a missing entry always sets empty text and overwrites the old value. I could leave the try/catch in place, since it is harmless, though it no longer guards that read.

The note has a similar recycling problem. `report_detail_note` gets its text from the formatted tag on every bind, but its visibility is probably set to gone elsewhere for some rows, and nothing here restores it. I'll set it to VISIBLE right after assigning the text. I still need to check whether another branch hides the note on purpose; if so, this reset would override that, so the check matters. A test should bind a row with three detail entries and then rebind the same holder with a two-entry row, checking that the third line is empty and the note is visible.